Several list screens pass hard-coded integers as the data-binding variable id in `ItemBinding.of`, for example 504 for the gallery picture items. These ids are positional in the generated binding class and can shift whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable or to none. Every item binding should reference its layout variable symbolically so it stays correct across builds.

Right now `NewHousegalleryDataItem` builds its `itemBinding` with `ItemBinding.of(504, R.layout.galley_pic_item)`. The 504 is a literal copy of whatever id the generated BR class assigned at some point. BR ids are assigned in sorted order across every variable in the project. Adding one variable elsewhere can renumber this one, and nothing fails at compile time. The same pattern appears across other view models, with literals such as 11, 87, 147 and 1230, and some have comments explaining the number. I'm switching all of them to named BR fields, importing `com.taltario.mylink.BR` where it isn't already imported. I'm not centralising the numbers in a constants file, because that would still hard-code values the generator owns.

The risky part is the names. BR fields are case-sensitive and must match the `<variable name>` declared in each item layout exactly. For this layout I expect `galleyPicItem`, but I still need to check `galley_pic_item.xml`. Several other layouts seem to use capitalised names such as `BuyListItem` and `TagItem`, and those need the same check. A wrong name fails the build, which is better than a silent mismatch. A quick test is to open each list and confirm the cells render their data.